The mail-center screens depend on helper calls under `com.bumptech.glide.d`, with single-letter names (`l`, `k`, `e`), for parameter null checks and string equality. These screens include the drawer's post lambda, the main mail-center task, the item click listener and the draft-box folder task. The calls have nothing to do with images and their names don't say what they do. This makes folder-switching and toast logic hard to read, and it ties core mail behaviour to an unrelated library's internals. These checks should use the standard Kotlin runtime null-check and equality routines, and every current behaviour should stay exactly as it is.

The runnable switches on `actionId`. In case 0, it checks that `folderName` and `fragment` are non-null. It then sets the adapter's `hideUnreadDot` when the folder equals `AppSettings.folderName(FolderType.DELETED_MESSAGES)` and sets `readAllText` to "未读(0)". Finally, it shows `mustReadAny` only when the folder is "INBOX" or "收件箱", and hides it otherwise. Cases 1 to 3 and the default case each check `fragment` and `folderName`, show a toast, and, except in the default case, call `refreshLayout.finishRefresh()` either before or after the toast. All of the guarding and comparing goes through `com.bumptech.glide.d.l`, `d.k` and `d.e`. The names give no hint of their purpose. Only the message arguments ("this$0", "$it", "mustReadAny") and the call sites suggest that `l` is a parameter null check, `k` is an expression-value null check and `e` is an equality test.

The need is clarity and decoupling rather than a functional bug. An image-loading package is the wrong home for null assertions and string comparison in mail logic. Anyone reading "if not d.e(folderName, "INBOX")" has to guess what `e` means, and an upgrade to that library could rename or drop these helpers.

I see three options. I could write a small local utility class, use `java.util.Objects.requireNonNull` and `Objects.equals`, or call `kotlin.jvm.internal.Intrinsics` directly. The code already shows that Kotlin is on the classpath: the messages follow Kotlin's "this$0" and "$it" conventions, and nearby comments mention lifecycle scopes and the IO dispatcher. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the three helpers' apparent roles one for one, and they keep the same message arguments. A local utility would add another opaque layer. `Objects.requireNonNull` would probably change the exception type or message that callers or crash reports rely on. So I'll map `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue` and `e` to `areEqual`, and leave every message string untouched.

Edge cases: `areEqual` treats two nulls as equal and a null compared with a non-null as unequal. That matters if `AppSettings.folderName` ever returns null, though `folderName` itself is already guarded first. I'm keeping the negated-and form in case 0 and the order of toast versus `finishRefresh` in cases 1 to 3 exactly as they are. I'm also leaving the unused `FLAGS` reads and the executor reference alone, because this change is not the place to tidy them up. I'm assuming the replacement checks are equivalent to the old helpers. That is an inference from the call sites, so I still need to look at what the `glide.d` helpers actually throw before I rely on it.

The same helpers appear elsewhere, for example in `MailCenterTask`, `MailCenterItemClickListener` (the drafts and deleted-folder routing) and `DraftBoxFolderTask`. They should all change together, and I'll search the whole project for remaining `com.bumptech.glide.d.` calls used this way so that nothing is left half-migrated.

Tests should pin down the visible behaviour. For the deleted-messages folder, `hideUnreadDot` should be true, and false for any other folder. For "INBOX" and "收件箱", `mustReadAny` should be visible, and GONE for any other name. `readAllText` should read "未读(0)". Case 1 should show the toast before `finishRefresh()` and cases 2 and 3 after it, while the default case shows the toast and does not refresh. Passing a null `folderName` or fragment should still throw at the guard.